Changing only a log's mirror setting through the server's configuration interface (for example, turning on MIRROR_LOG_TO_STDOUT for LOGGING) without also giving a log file name should leave the log writing to the file it already has. Today such a change can lose the current log file, which breaks logging unexpectedly.

In IdlCxConfig, when a logging subsystem's mirror flag is set, the code stores MIRROR_LOG and then compares fileName, case-insensitively, with the LOG_FILE value from getAttrValueFromUI. If they differ it calls CxContext.log.resetLogFile(fileName). When the caller sends only the mirror attribute, fileName is probably the empty string, so it never matches the stored name and the log is reset to "". I don't want to change resetLogFile or make the comparison more lenient. Instead, I'll treat an empty fileName as "keep the current one" by loading it from LOG_FILE before the comparison. The code then takes its existing no-change branch for this case.

A caller who passes an explicit new name still gets a reset, as before. For the test, I'll add i_mirroringTheLogKeepsItsFile to ServerTest. It logs in as admin on SessionICS and calls IsetAttrValue with only MIRROR_LOG_TO_STDOUT set to true. Then it reads LOGGING/LOG_FILE back through IgetAttrValue and expects "STDOUT", which is probably the test server's starting value. That needs the ICxConfig and IconfigAttr imports.